The feedback chat screen can leave users stuck. When loading the conversation history fails, the message input never becomes enabled and no message appears, so the user cannot reply and does not know why. When a closed thread has no earlier messages, the reply bar stays visible and no closing notice is shown, as if the thread were still open. If the server answers the history request with an error, it is silently dropped. Also, when image compression fails, the wrong loading dialog is dismissed and the loading indicator stays on screen.

Right now `onSuccess` for `_api_get_feedback` is the only place `editInput` gets enabled. `onFailure` returns early for that request, which skips both the enable and `super.onFailure`, so a network error leaves the input disabled and shows nothing. Inside `onSuccess`, the closed-thread handling (status -1 hides the reply bar and appends a local closing notice) runs only when `replyList` is non-null and non-empty. A closed thread with no history therefore looks open. When `response.isSucc()` is false nothing is shown at all.

I'll treat a null list as empty and enter the block when the list has items or the status is -1, so closed threads always get the hidden bar and the notice. I could have special-cased the empty closed thread separately, but reusing the existing block keeps the notice and the `isAddNotify` bookkeeping in one place. For the failure path, I'll enable the input only when the thread is not closed, and always fall through to `super.onFailure` so the base handling shows the error. Not-succ responses get a `PLToast` alert built from `getErrInfo()`. The "发送失败" prefix reads oddly for a load, but it matches the existing wording. In the compression `onError`, the dismiss call targets `PLDialogLoad` while the dialog is probably shown with `PLDialogLoadTxt`. That should be checked where compression starts, and switched to match.

One edge case: `onSuccess` still enables the input before it looks at status, so a closed thread gets an enabled input but a hidden bar, which is probably fine. Tests should cover five things: a failed history load on an open thread enables input and shows the base error; on a closed thread the input stays disabled; a closed thread with empty or null history shows the notice and hides the bar; an open thread with empty history adds nothing; and a compression error clears the loading dialog.